The waiter classes in the stock area are full of casts that no longer do anything. Every lookup through WaiterFactory.getWaiter(X.class) is cast back to X, even though the call already returns the requested interface type. The code also casts a value to the type it already has, and casts a VariantHolder<String> value to String. This clutter makes the permission checks and lookups harder to read and produces redundant-cast warnings. I want these casts gone across the stock waiters, with no change in behaviour.

In this class, each time the code needs another service it writes something like (ProductClassHome) WaiterFactory.getWaiter(ProductClassHome.class). It does this for ProductClassHome, SysUserPaHome, SysAuditHome, SysParameterHome and PurchasePriceHome, in the lookup, listing, save and cost-fallback paths. The sibling waiters do the same, and some wrap the cast in extra parentheses just to chain .validate(...). WaiterFactory.getWaiter takes a Class argument and probably already returns that generic type, so the casts are leftovers from before the signature was generic. I should confirm the signature before relying on this, but all the edited call sites point the same way.

There is a second kind of redundant cast in the save path. drs is already declared as a DeltaRecordSet, yet rh.save((DeltaRecordSet) drs) casts it again, so I can pass drs directly. In the synchronizing waiter, errorText is a holder whose value is already a String. The (String) casts there can go wherever errorText.value feeds a variable or new Exception(...). In the same file, each element pulled out of the RecordSet[] already has type RecordSet, so the outer (RecordSet) cast is redundant. The inner (RecordSet[]) cast on recordSetArray.value has to stay, because that holder is VariantHolder<Object>.

I will not touch casts that still matter. (RecordSet) recordSet.value stays, and so does (RecordSet) result.value in the history waiter, because those holders carry Object. (DeltaRecordSet) deltaRecordSet in the save method stays because its parameter type is wider. The BigDecimal cast on the OWNER_ID topic also stays. This is purely about removing redundancy, not about tightening the holder types, which would spread into the interfaces.

I could suppress the warnings, or add typed helper methods for each home. Removing the casts is smaller and removes the noise itself. The generic return type already provides the type safety those helpers would offer.

Edge cases are mostly about getting the compile right. If some WaiterFactory.getWaiter overload returned Object, dropping the cast would break the build, so I will compile every module that changed. Call sites that chain .validate directly on getWaiter(...) rely on the inferred return type, which the generic signature gives. At runtime nothing changes. The checkcast the compiler inserts for the generic return does the same work the explicit cast did, so a misregistered waiter would still fail with a ClassCastException at the same point. Other waiters outside the stock package probably carry the same pattern, and they can be cleaned the same way if they are in scope.

There is no new behaviour to test. The check that matters is a clean build with fewer redundant-cast warnings. Existing tests for list, save and the cost lookup fallback should still pass, especially the MSG_UNKNOWN_OBJECT message built from pch.getCode(prodClsId) and the permission refusal paths that return info or message text.